The section index list view crashes when it draws or handles a touch before any sections have been set, because `sections` is still null at that point. Separately, its stored width is wrong right after measuring. The view should cope with having no sections and record the correct width.

In `onDraw` the loop walks `sections` with an enhanced for loop and calls `drawText` for each label. The touch handler in `onTouchEvent` walks the same collection to find which row was hit. Neither checks for null. So if the adapter has not supplied sections yet, the first draw or touch throws a NullPointerException. The right behaviour with no sections is to draw no labels and match no row. I guard the draw loop so nothing is drawn. In the touch branch I break out before the loop, which skips the row lookup. That matches the loop's own early exits and avoids inventing an empty placeholder collection.

`onMeasure` stores `getWidth()`, but during measurement that still holds the previous layout's width, often 0 on first pass. `getMeasuredWidth()` returns the value `super.onMeasure` just set, so `viewWidth` is correct for the next draw. Tests should draw and touch with null sections without a crash, and should check that `viewWidth` equals the measured width after a measure pass.